The settings screen's view model does not build: the local that holds the merged settings flow is declared with a narrower flow type than the combine helper appears to return. The settings state should assemble exactly as before, with the code compiling cleanly.

Right now the view model merges selfFlow, three preference flows, the _uiState flow and a CreateSettingsState combiner through Flows.combine, and stores the result in a local typed as CombinedFlow. That local is only used as the first argument of the first ZipFlow stage, which then folds in tombTimeFlow, medTimeFlow and so on. Flows.combine is probably declared to return a general Flow, so assigning it to the concrete CombinedFlow type is a type mismatch. I could cast the result to CombinedFlow, but that ties this code to whatever class combine happens to build, and a wrong cast would only fail at runtime with a ClassCastException.

Widening the local to Flow is the simpler fix, since none of the code here uses anything specific to CombinedFlow. The one thing I still need to confirm is that ZipFlow's first parameter takes a plain Flow. The later stages pass a ZipFlow back in as that argument, which suggests the parameter is typed as a general flow, but I haven't checked its signature yet. Behaviour should not change. A test should build the view model and check that the emitted settings state still reflects each source flow, including the values folded in by the ZipFlow stages.